Deleting an account can leave the user's stored profile data behind. Today the app deletes the sign-in account first and then fires off removal of the user's Firestore document without waiting for it. Success is reported whatever that removal does, so orphaned data goes unnoticed. Also, when sign-in or sign-up throws unexpectedly, the caller's error callback is never invoked, so the screen never learns the attempt failed. Both paths should report failure accurately.

In the delete-account flow, after `reauthenticate` succeeds, the code calls `currentUser.delete()`. Only in its success listener does it start `firestore.collection("users").document(currentUser.uid).delete()`. It then calls `onSuccess()` straight away, without waiting for that Firestore task or checking it. Once the auth account is gone, the user is probably no longer allowed to touch their own document under the Firestore rules, so the delete can fail silently and leave data behind. I want to reverse the order. I'll delete the Firestore document first, while the account still exists and can reach it. I'll call `currentUser.delete()` only when that succeeds, and call `onSuccess()` from the success listener of the auth delete.

Each step gets its own failure message. Failing to remove the data reports "Failed to delete user data.", and a failed account deletion keeps "Failed to delete account." One edge case remains: if the data delete succeeds and the account delete then fails, the user is left with an account and no document. That is still preferable to orphaned data. The error is at least surfaced, and whether the app handles a missing document afterwards still needs a look.

Separately, the catch blocks in sign-in and sign-up only show a Toast. The callers never get `onError`, so any loading state likely hangs. I'll keep the Toast and also call `onError` with the exception message, falling back to "Unknown error occurred.". Tests should pin down three things: the call order (Firestore before auth), that a Firestore failure stops account deletion and reports an error, and that an exception thrown in sign-in or sign-up reaches `onError`.